The BitmapUtils helper that rounds a bitmap's corners is named applyEffect, which reads like the filter-effect call it wraps in the filter preview thumbnails. The helper should carry a name that says it rounds corners, so call sites are clear and the two calls are not confused.

In FilterPreview, each thumbnail is built by calling bitmapEffect.applyEffect(i, true) to get the filtered bitmap. The result is then passed, with 10, to BitmapUtils.applyEffect. Judging by its doc comment (source bitmap, corner radius in pixels) and its body, that static method creates an ARGB_8888 output bitmap and draws onto it with an anti-aliased paint. It only rounds corners. Having two different applyEffect calls nested in one expression is misleading. A reader could easily think the filter is being applied twice. So I rename the static helper to roundCorners and update this call site to match.

The behaviour stays the same. The arguments, the radius of 10 and the surrounding view setup are untouched. It is only a rename. Any other callers of BitmapUtils.applyEffect in the project still need a look and must switch to the new name, or the build breaks. I don't keep a deprecated alias, because the old name is the source of the confusion. Compiling the project is the main check. An existing thumbnail or UI test should keep passing unchanged.